The continue-watching row lists part-watched titles with their progress, newest first, and leaves fully watched ones out. But nothing checks what happens when one is chosen. Pressing CENTER on a card should play that title from the saved position, not from the beginning. Resuming is the point of the row, so it needs test coverage.

The test already seeds history with Rows.saveHistory. It waits for the grid to show two cards and asserts the labels "Metro 3%" and "Monsoon 67%", newest first. Monsoon (id 1001) was saved at 40_000 of 60000, and it is the second child of the grid. I extend this test rather than write a new one, since it already sets up exactly the state I need, and I rename it to say it also plays from the saved position.

I press KEYCODE_DPAD_CENTER on grid.getChildAt(1) through Screens.press. Then I wait up to 3000 ms, asserting the result with assertTrue around AppHost.waitFor, for two things. The first is that Screens.playing(launcher) equals the test server's "/vod/1001.m3u8" URL, which proves the right stream starts. The second is that launcher.getplayerObj().getContentPosition() is exactly 40_000, which proves the seek happened. An exact match could be fragile if playback moves past the seek point before the check. That probably means the position should be read right after the seek, and I still need to confirm how the player behaves in the test host. No production code changes here.